Several dialogs, views and windows set their sizes, window types and flags with bare numbers such as -2, -1, 2038 and 128, and comments explain what each number means. This is hard to read and easy to get wrong. Use the framework's named constants everywhere instead, with no change in behaviour.

In UpdateDialog's setup, the window attributes get a width cast from DefaultSizes.defaultMargin and a height of -2. A comment says that -2 wraps the content. The same habit runs through the project: LiveEndDialog uses -1 for its height, SignInDialog and GiftTipsDialog use -2 for both dimensions, the fragments and view holders build LayoutParams from -1 and -2, the overlay type is 2038, and the keep-screen-on flag is 128. Nothing is broken. The numbers are just opaque, and the comments exist mainly to decode them.

I'll swap each literal for the constant it already equals. Here the height becomes WindowManager.LayoutParams.WRAP_CONTENT, and the comment drops the numeric gloss. The values are identical, so behaviour stays the same. I'll leave the width alone, since it comes from DefaultSizes and not from a magic number. In each file I'll use the constant from the LayoutParams class that matches the params type. Files without the WindowManager import need it added. No new test is needed beyond a build and a quick look at each dialog.